The class in the guide package that builds confirmation popups is called FontRepository, but it has nothing to do with fonts; it only creates PopupDialog instances. The name misleads anyone reading camera, gallery, picker or home code. It should carry a name that matches what it does, with behaviour unchanged.

FontRepository has one static method, createConfirmDialog, which takes a title, message, icon, positive label and negative label. It packs them into a Bundle and returns a PopupDialog. The host finds out which button was pressed through PopupListener, using the tag the dialog is shown with. In CameraLauncher, when the camera can't be opened, the fallback calls FontRepository.createConfirmDialog and shows the result on the parent fragment manager. Nothing about fonts is involved, so the name is just wrong. I'm renaming the class to PopupDialogFactory and keeping the method name and signature, since createConfirmDialog already describes the call well.

A rename touches every caller. That means updating the imports and call sites here and in GalleryActivity (Kotlin), PickerAction, HomeActivity and HomeHolder. I'll also grep for anything else that refers to FontRepository, such as reflection or keep rules, before removing the old name. Dialog tags like "confirm_save_draw" and "popup_confirm_delete" don't change, so listener routing is unaffected. Tests don't need anything new beyond a compile check and a quick look that each dialog still appears.